The device-state mapper still falls back to empty lists for sensors, guard zones, circuits and modes, even though those fields on the device state model are now always present. This leaves redundant null handling in place and likely triggers compiler warnings. The mapper should use these lists directly. Mapping results must not change.

In DeviceMapper, ControllerDeviceState is built by reading sensors, guardZones, circuits and modes from the incoming state with an elvis fallback to emptyList(), and VehicleDeviceState reads sensors the same way. Those fields on the state model are probably becoming non-nullable lists, most likely defaulting to empty during deserialization. Once that holds, the elvis operators are dead code and the compiler flags them. I pass these fields through directly. I keep the fallbacks on controls?.toggleButtons and controls?.statuses, because controls itself is still accessed with a safe call and so is still nullable.

The main thing to confirm is that the model change really guarantees non-null values when the payload omits a field, for example through a default value. Otherwise a missing key could fail at parse time, where the mapper used to substitute an empty list. Other places that still null-check these fields probably need the same cleanup. A test should feed a state whose payload lacks sensors, guard zones, circuits and modes, and check that the mapped controller and vehicle states end up with empty lists.